The shared bind-card flow state uses field names that don't match what they hold. `orderId` holds the cardholder's phone number, and `tradeNo` holds a second copy of it. `bizCode` holds the bank card number, `paramsInfo` holds the card-BIN lookup result, and `bankCardId` and `returnUrl` carry the saved card's CVV and expiry. The pay-password setter is named like a verification call. Every screen and the sign service need comments to explain these fields, and the names mislead anyone reading the code. The names should say what the values are, and the flow should behave exactly as it does now.

In the current code, `TradeFlowData` is the state that `BindCardFragment`, `CardInfoFragment`, `ConfirmFragment` and `BankCardSignService` all share. Several of its fields are named for one thing and used for another. `BindCardFragment` stores the typed mobile number into `orderId`, copies it into `tradeNo`, and puts the card number into `bizCode`. `CardInfoFragment` seeds the mobile input from `orderId` and writes the edited phone back into it on submit. It then passes `orderId` and `tradeNo` to `bindNewCard` in the phone-number slots. `paramsInfo` holds the `BankCardBinResponse` that decides which rows and agreement link appear. `ConfirmFragment` passes `bankCardId` and `returnUrl` to `verifyBindCode` in the positions where a saved card's CVV and expiry go. The long comments scattered through these files exist mainly to explain this mismatch.

The fix I want is a straight rename with no change in behaviour. The new names are `cardHolderMobile`, `backupHolderMobile`, `bankCardNum`, `cardBinInfo`, `bankCardCvv` and `bankCardValid`. One alternative is to add clearer comments and leave the fields alone, but that keeps the trap in place at every use site. Another is to add properly named fields next to the old ones, but then two names would point at the same data and could drift apart. A rename is mechanical, and the compiler enforces it, so any use I miss shows up as a build error rather than a silent bug. For the same reason I'm renaming `verifyCardPassword` to `setPayPassword`, because it builds a `SetPayPwdParam` and sends a new pay password rather than checking one.

In this fragment, every read of `paramsInfo` becomes `cardBinInfo`. That covers the bank-agreement click, the wheel-scroll label update, the selection listener, the panel reopen logic, `showBankInfo`, the picker's default wheel position, `showCardFields` and `submit`. The order of operations must not change. The listener still assigns the picked card and then immediately overwrites it with `getCardBinInfo`'s result, which may be null. `showCardFields` still dereferences `bankCardType` before its own null check. I'm not fixing either of those here, because mixing a behaviour change into a rename makes both harder to review. In `submit`, `authInfo.bankCardNum` comes from `bankCardNum`, and the sign call receives `cardHolderMobile` and `backupHolderMobile` in the same argument positions as before. I'll also reword the comments that explained `orderId` so they no longer refer to the old names.

Outside this file, `BindCardFragment`'s presign path and `BankCardSignService.dispatchBindRequest` need the same substitutions, including the early-return emptiness check on mobile and card number. `ConfirmFragment` also needs updating, and so does every caller of `verifyCardPassword`, probably the pay-password confirmation screen. I'll search the project for any remaining textual use of the old names, since the compiler won't flag reflection or string-keyed access.

`TradeFlowData` is serializable and keeps a fixed `serialVersionUID`. Renaming its fields changes the serialized form, so state saved under the old names would not deserialize into the new fields. That is worth checking if this object is ever persisted or restored across process death. The same check applies if any JSON mapping relies on the field names.

The existing `DispatchBindRequestTest` should move to the new field names and keep the same assertions. Presign should send `cardHolderMobile` and `bankCardNum`. An empty `bankCardNum` with no card info should produce no request. The new-card and saved-card branches should use the mobile fields in the same positions as before. A test that a full flow produces identical request arguments before and after the rename would pin the no-behaviour-change guarantee.